After the fragment's view is destroyed and recreated, for example after returning from the back stack, the match details screen keeps using the web view and loading spinner from the old, discarded view. Content and loading state then do not appear on screen. Each access should resolve against the current view.

In MatchDetailsFragment, contentWebView and pbLoading are delegated with by lazy, and each lazy block calls requireView().findViewById. The lazy value is computed once per fragment instance. A Fragment can outlive its view, though: onCreateView can run again on the same instance. After that, the cached references still point at views from the previous hierarchy. Loading a URL or toggling the progress bar then acts on detached widgets, and it also keeps the old view tree alive.

I'm replacing both delegates with custom getters that look the view up again on every access. The alternative is a nullable var that is set in onViewCreated and cleared in onDestroyView. That needs lifecycle bookkeeping, and the cost of findViewById here is negligible. I'm giving contentWebView an explicit WebView type, and pbLoading stays ProgressBar?. Accessing either property before the view exists still throws from requireView, as before, and accessing it after the view is destroyed now throws too instead of returning the cached widget, so I'm updating the doc comment to say "looked up on each access". A test should recreate the fragment's view and check that the current web view receives the content.